The typography local in ExpandableCardSection is held in a local variable typed with the unclear name zq2. Across the project, the same kind of composition-local handle carries a different ad hoc type (Tag, LocalKey, ProvidableLocal, ImageCacheHolder, j80). These locals should be typed consistently with Compose's standard composition-local type, so readers can tell what they are.

In both places in ExpandableCardSection where a section title is drawn, the code copies r13.a into a local named typography typed as zq2. It then casts composer.j(typography) to p13 and passes its h style to qx2.b. Nothing in the code explains zq2. The companion files are moving the definitions of such locals, like ColorResolver.cache and AndroidPopups.LocalLabel, to ProvidableCompositionLocal built as StaticProvidableCompositionLocal. So r13.a is probably being retyped the same way. If it is, the zq2 declaration here would no longer match.

I'll declare the variable as androidx.compose.runtime.ProvidableCompositionLocal and add that import, the same as the other call sites. The composer.j call, the cast to p13 and the Text arguments stay exactly as they are, so rendering shouldn't change. I still need to confirm that r13.a's declaration changes in the same pass. A test only needs to show the cards still compile and use the same typography style.